The shared-folders test for the project page only checks that opening a dictionary folder launches the landscape web view with the right title and a URL carrying the folder, data type and project ids. It never checks what that URL serves. A broken dictionary page, or one that shows another folder's rows, would still pass. The test should confirm that the page lists the chosen folder's dictionary rows field by field and leaves out rows from other folders.

Today the test opens the project, taps the dictionary tab, opens the "设备台账" folder and asserts on the intent: the target is CommonWebViewLandscapeActivity, the title matches, and the URL contains the dataDictionary/getDataDictionary query with dirId=d2, dataType=2 and projectId=201. That covers the routing but not the content the screen loads. ProjectReportsTest already has a fetch helper that opens a URL, ASCII-encoding it through URI first, and reads the body as UTF-8. Rather than copy it, I make fetch public, import ProjectReportsTest and call it on the intent's "URL" extra. The test method then has to declare throws Exception, because fetch does.

The assertions should pin down the contents, not only that some page loaded. I check for a header row of 名称, 设备 and 月租, and a data row of 塔吊租赁结算, QTZ80 塔吊 and 35000, matched as whole td cells so the field order counts. A negative check for 钢筋采购审批, which I take to be a row from another folder, catches a page that ignores dirId. All of this relies on the stub server rendering the dictionary as an HTML table with that data for d2, which probably needs changes on the stub side as well. The contract-folder part of the test stays as it is.